Several shared fields have names that say something other than what they hold, and that misleads anyone reading or changing the splash, exit-dialog and app-centre code. AppUtils.videoCount and gifCount actually store the screen width and height. The interstitial manager's adShowing means an ad has loaded and can be shown. Its dismissed flag means an ad has already been shown in this splash flow. Several ad-group lists are named after wallpapers. The fields should be renamed to match their meaning, with no change in behaviour.

Today the splash screen reads the display size and stores point.x in AppUtils.videoCount and point.y in AppUtils.gifCount. It then saves them under "screen_width" and "screen_height". The exit dialog and AppCardAdapter size cards, icons and the banner from those same fields. In showNextScreen, adShowing gates manager.ad.show(). InterstitialManager sets it true in onLoaded and false in onDismissed and onFailed, so it really means "ready". dismissed is set to true right after a show call and reset when nothing is shown, so it really means "shown". The comments around it already say so, which shows the names are the problem.

I'll rename these fields: videoCount/gifCount to screenWidth/screenHeight, adShowing/dismissed to adReady/adShown, and wallpaperItemsList/videoWallpaperItems to categoryAdGroups/homeAdGroups. I'll also rename the other misnamed AppUtils fields. I considered adding comments instead, but the comments already explain the meaning and still need a translation step at every use, so renaming is cleaner. The logic has to stay exactly the same. The ad branch still runs before the wrapper branch, the flag is still cleared only when nothing is shown, and the onResume path still relies on the flag already being true so that no second ad appears. The saved preference keys do not change, so stored values stay compatible.

Every reader of these statics has to move together: the exit dialog, AppCardAdapter's count, bind and header code, the InterstitialManager callbacks, and the Robolectric AppCenterPiecesTest. Any code not yet updated will fail to compile, which helps catch misses. Comments that mention the old names need updating too. The existing test should keep passing with the new names. It should set a width of 1080 and a height of 1920 and check that the home and category groups still bind.